On the launch detail screen, the banner at the top stays the same height whatever image it shows. Images with different proportions end up badly fitted as the user swipes through them. The banner should resize to each image's aspect ratio while paging, using the full screen width, so every picture displays correctly.

Right now the presenter builds the banner list, sets a `ZBImagePagerAdapter` on `activity.bannerPager`, and then hands the launch detail to the detail and tender fragments. Nothing listens to page changes, so the height never follows the current image. `BannerPageListener` already holds the sizing logic. For the current position it reads that image's `getWide()` and `getHigh()` from the view model's url list and sets the height to screen width divided by the ratio. It reaches the presenter through static helpers on `LaunchDetailPresenter3`: `getViewModel` and `getContextRef`. Those helpers don't exist yet, so I add them, along with matching activity and host accessors. I use this form because the listener is already written against it, and other presenters here expose the same kind of accessors for their listeners. That is better than widening field visibility. The listener also calls `getDetail()`, but the presenter uses `getLaunchDetail()`, so I align the listener with that.

I register the listener right after the adapter is set, inside the same banner branch. The listener already guards `position` against the url list size. If this setup can run more than once, listeners probably stack, and that needs a look. A test should check that swiping sets the banner height to screen width × high / wide for each page. It should also check that an out-of-range position changes nothing.